The sound list's drag-to-rearrange controller calls its drag-sort base class through one-letter methods whose purpose is unclear, so nobody can tell what the code does. The controller should use the base class's descriptive method names, with reordering behaving exactly as it does today.

Right now the constructor calls b(false), which seems to turn off drag-to-remove. The controller overrides a(MotionEvent), which returns the position to drag or -1 for none, and it gets a candidate position from super.c(ev). If that position equals sectionBoundary, the drag is refused. None of these names explain what they do, so reading or changing the section-boundary logic means guessing. The DragSortController in the project is probably getting readable names alongside this change: setRemoveEnabled, startDragPosition and dragHandleHitPosition. This subclass has to match them.

The override carries @Override, so if my name does not match the base class, the build fails instead of the method quietly never being called. That is the main risk, and the compiler catches it. Any other subclasses or callers of the old names will probably need the same update. A test should check three things: pressing img_icon_rearrange still starts a drag, a press at sectionBoundary still gives no drag, and removing items stays disabled.